Screen-view logging in the fragments goes through a call whose name and purpose are unclear. Readers can't tell what it does without digging into it. Each fragment's screen-view log should go through a clearly named shared helper, so the code is readable and easy to maintain.

Right now FamiliesFragment.onCreate stores getActivity() in act and then calls sw2.l0("families", getClass().getSimpleName()). The class name sw2 and the method l0 say nothing about what they do. From the arguments, a screen key plus the fragment's simple name, it is probably a screen-view analytics log. The same opaque call appears across many fragments, including About, Classes, Calendar, Alarms, the event and quest screens, and the comparator. I want one readable, descriptively named entry point in app.helpers that every fragment shares.

I'm keeping each call site as a one-line swap: the same screen-key string and the same getSimpleName() argument, so the logged values stay unchanged. The new helper needs a look to confirm it forwards to whatever logging sw2.l0 actually performed. Every fragment importing sw2 needs the import replaced too, including ones not covered here. A test should confirm that each screen still logs its existing key and class name.